The IM SDK's event bus holder still refers to greenrobot EventBus through unclear single-letter names: the bus type `c`, the index type `org.greenrobot.eventbus.a.d`, and builder calls such as `akY()`, `a(...)` and `alb()`. That ties it to a library build that exposes those names, and it makes the code hard to read. It should use the library's standard public API (`EventBus`, `EventBusBuilder`, `SubscriberInfoIndex`) so it builds against the normal EventBus dependency. Behaviour must stay the same for callers of `init()` and `get()`.

Today `init` takes a varargs array of `d` and gets a builder from `c.akY()`. When the array is not null, it passes each entry to `builder.a(...)`, then stores `builder.alb()` in `sEventBus`. A second call replaces the bus. `get()` returns `sEventBus` as a `c`, and `Objects.requireNonNull` throws "sEventBus must not be null, need init first!" if `init` has not run. Both methods go through a `PatchProxy.proxy` guard, which takes a `Class[]` of parameter types and a return class. Those arguments name `d[].class` and `c.class`, so they must follow the rename too. Otherwise the descriptors describe types the method no longer has. I keep the ids 14407 and 14408 as they are.

I map the names one to one: `c` becomes `EventBus`, `d` becomes `SubscriberInfoIndex`, `akY()` becomes `EventBus.builder()`, `a(...)` becomes `addIndex(...)`, and `alb()` becomes `build()`. I considered keeping the short names behind a thin wrapper, but that keeps the dependency on the odd library build, so I replace them outright. The null check on the varargs array and the re-init semantics stay exactly as they are.

This has to land together with the index classes. `IMEventBusIndex` and `ChatEventBusIndex` have to implement `SubscriberInfoIndex` with `SimpleSubscriberInfo` and `SubscriberMethodInfo`, or `init` would not accept them. The pull-to-refresh header is moving to `PtrUIHandler`/`PtrIndicator` in the same sweep. Callers that store the result of `get()` as `c` still need a look. A test should pin down four things: `get()` before `init` throws with that message; `init(null)` yields a usable bus; `init` with an index lets an indexed subscriber receive a posted event; and a second `init` returns a different instance.